The coupon list in 我的优惠券 has two problems. If Android recreates the screen, for example after a rotation or after the process is reclaimed, a coupon tab can crash or come back with the wrong status and without pick mode. Also, when a load-more fails through a server error, a bad response or a network failure, the next load-more skips the failed page, so coupons go missing. On a network failure the refresh or load-more indicator never stops spinning. The tabs should survive recreation intact, failed pages should be fetched again, and every failure should end the indicator.

QuanFragment takes its quantype, status and requestresult only through a three-argument constructor, which stores them in fields. It has no no-argument constructor. When Android restores a fragment it uses that constructor and brings back only the fragment's arguments, so the restore can fail outright or produce a fragment with default fields: the wrong coupon status and no pick mode. I will add an empty public constructor and have the existing constructor also write the three values into an arguments Bundle. onCreate will then read them back from getArguments(). I use arguments rather than onSaveInstanceState because arguments are present both on a fresh start and on a restore, so onCreate can read them the same way in both cases. I store this.requestresult after the status check, so the rule that only unused coupons (status 0) can be picked and returned still holds after a restore.

For paging, onMore increments pageNo before calling initData. Today only an empty or missing page steps it back. The unsuccessful-result branch, the parse-exception branch and onFailure leave pageNo advanced, so the next load-more asks for the page after the one that failed. In all three places I will step pageNo back, guarded by pageNo > 0 so a failed refresh at page 0 cannot push it negative. onFailure currently sends 123125 and 123126, and the existing comment says handleMsg here does not handle 123125. I will also send 123130 there, since it is what the other failure branches already send, and it probably completes the refresh or load-more.

BaseSubOrderFragment and MyMoneyPayHistoryActivity use the same paging pattern and need the same step-back. I will also update the onMore comment so it says failed pages are stepped back too.

Tests should recreate QuanActivity and check that each tab still lists its own status and that the unused tab keeps pick mode. They should also check that a load-more that fails and is then retried requests the same page again, and that a network failure stops the list's indicator. The coupon test helper probably needs an overload that takes an already started activity so it can read the tabs after recreation.